Two problems show up in how incoming device frames are handled. First, frames from a device that DeviceManage no longer holds (or never held) are still processed and can reach callbacks, even though nothing should react to an unknown device. Such frames should simply be ignored. Second, type 57 devices report temperature and speed from the last two raw bytes. Values above 127 come out negative: a byte 0xC8 shows as "-56" instead of "200". Listeners should receive the unsigned value.

Right now receiver() handles every frame it gets. It checks for repeats against the single cached frame, finds the command byte and dispatches, and it never confirms that DeviceManage knows the sender. The cheapest fix is a guard at the very top: if DeviceManage.getInstance().getDevice(xdevice) returns null, return before anything else runs. Putting it ahead of the duplicate check also means an unknown device cannot replace the cached frame and upset repeat detection for a known device. Checking later, inside each branch, would scatter the same test across many paths. I am updating the doc comment so it says these frames have no effect, as it already does for empty frames.

The type 57 bug comes from Java bytes being signed. Concatenating data[data.length - 2] with "" prints the signed value. Masking with & 0xFF gives 0–255. The same pattern appears in at least two dispatch branches that call statusChanged, and I need to change both. I should also search the rest of the file for any other type 57 handling that builds these strings the same way. The comment that documents the signed behaviour needs to describe the unsigned result instead.

Tests should pin down three things. A frame from a device that DeviceManage does not hold should trigger no callback and leave the cache unchanged. A type 57 frame ending in 0xC8 should report "200". Bytes below 0x80 should print exactly as they did before.